The action runner still refers to an employee requests view model, a request draft type and a dialog-dismiss event whose names and members no longer match the employee and models code. It should target the current view model, slot type and dismiss event, so that dismissing the dialog still hides it and tells the view model. A draft's callback should still fire only when that draft carries a record.

`ActionRunnable` dispatches on an index. One branch casts `first` to `RequestDraft` and calls the callback only when `draft.details` is non-null. Branch 10 casts `first` to `RequestsViewModel`, sets the `MutableState<Boolean>` to false and calls `onEvent(DialogDismissed)`. Those names and members no longer line up with the current types. The view model is now `FormViewModel2` and takes `onAction`. The slot type is `EmployeeRecordingJournalSlot` and exposes `record`. The dismiss event is `AccessPassesFilter`, which is referenced through its `INSTANCE`.

I could rename every use, but I would rather keep the local names and alias the imports. That keeps the bodies readable and the edit small, and any other branch that uses these names probably keeps working, though it still needs a look. The null check on `record` must stay, so a slot without a record never reaches the callback. The comment there still says "details" and probably needs rewording.

A test should check four things:
- branch 10 sets the state to false;
- branch 10 sends the dismiss action exactly once;
- a slot with a null `record` leaves the callback uncalled;
- a slot with a record passes that same object to the callback.